The view-model's mutable state holders are declared as raw MutableStateFlow, so code that reads or updates them gets untyped values and needs casts, and a wrong state type is not caught at compile time. They should carry their element types, UiState here and CarteGriseFlowState in the purchase holder.

Right now `uiState` in BaloonInsuranceDetailsViewModel is a raw `MutableStateFlow`, built from `StateFlowKt.MutableStateFlow(new UiState(...))`. Anything that reads `getValue()` or calls `setValue` on it works with plain Object. That means casts at each use, and any value can be stored with no compile-time check. I'll parameterize the field as `MutableStateFlow<UiState>`. The initializer already produces a UiState, so inference fits it, and the starting values stay exactly as they are, including the bit-mask expressions the comment describes. BaloonPurchaseViewModelHolder's `state` gets the same treatment with `CarteGriseFlowState`.

I'll leave `uiStateFlow` raw for now. Typing it too would be the natural follow-up, but its callers probably need a look first. Code that wrote into `uiState` should still compile, though places that stored something other than a UiState will now fail, and that is the point. Existing casts become redundant and can go. A test only needs to confirm the initial UiState value and that updates still emit through `uiStateFlow`.